The shared file helper class in app.filebrowser is named FileUtils2. That "2" suffix is unclear, and it makes the class look like a stopgap duplicate of something else. Contributors have to remember the odd name at every call site. The class should be renamed FileUtils everywhere in the app. Behavior must not change, and the build must still compile.

FileOpener calls FileUtils2.isImageExtension in three places. The first decides whether a path opens in the image pager. The second filters image files into the uri and path lists. The third guards a branch that otherwise shows the "file not exist" toast. FileOpener also calls FileUtils2.dpToPx for the toast offset. The helper class is only renamed, and its methods keep their signatures, so each call changes its class prefix and nothing else.

The rename has to land in one step across every user of the class: IconLoader, FileListAdapter, RarExtractor, ArchiveExtractor, FileBrowser, ViewPagerActivity, ImageDecoder, ImageCacheTask and the class declaration itself. I could leave a deprecated FileUtils2 alias, but that keeps the confusing name alive. A clean rename is simpler, since every call site is inside the app. One thing still needs a look: whether any other class named FileUtils is imported next to this one, because that would clash. No new tests are needed. A compile plus the existing image-open and archive-extract paths confirm that nothing changed.